In the wallet add-amount screen, the folding-cube loading animation doesn't show in the app's primary dark colour, because a colour resource ID is passed where an actual colour is expected. Separately, the list adapter is kept in a static field, so it can outlive the activity and get mixed up across instances. Both should be fixed so the loader looks right and the adapter stays tied to its own screen.

Right now onCreate builds a FoldingCube and calls setColor with R.color.colorPrimaryDark. That is an integer resource ID, not an ARGB value, so the drawable paints with whatever colour that number happens to encode. The same drawable is the indeterminate drawable for both progressBar and progressBarCustom, so both loaders are wrong. I need to resolve the resource against this context first. ContextCompat.getColor(this, ...) does that, and it handles the deprecated getResources().getColor path across API levels. That means pulling in androidx.core's ContextCompat, which the project probably already depends on through appcompat.

The adapter field is declared public static and is replaced every time updateAdapter runs. Being static, it holds a reference that lives past the activity and is shared by every instance. A recreated or second activity could end up pointing at an adapter bound to a stale list or context. Making it a plain instance field keeps it scoped to the screen that owns listView. Before I do that, I need to look for any static access like WalletAddAmountActivity.adapter elsewhere in the project, because those callers would break. A quick check should confirm the loader shows the primary dark colour.